The LocationType enum in com.google.caribou.tasks, and its sibling protobuf-lite enums, refer to protobuf's enum interfaces as Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier. Those names do not resolve in source, so the files fail to compile. They need to build against the protobuf runtime.

Right now Location$LocationType imports com.google.protobuf.Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier as if they were top-level classes. It uses those names for the implemented interface, the type and anonymous instance of internalValueMap, and the return type of internalGetVerifier. In protobuf these are nested types of Internal, so source code has to reach them as Internal.EnumLite and so on. The dollar-sign forms do not resolve, and compilation fails. The same pattern appears in the other enums being fixed alongside this one.

My fix is to import com.google.protobuf.Internal and qualify each use with a dot. I replace each of the three imports with that single import in place. Identical single-type imports of the same type are ignored by the compiler, so the duplicates are harmless, though they could be collapsed later. I keep my own type names, such as Location$LocationType and Location$LocationType$LocationTypeVerifier, as they are. Those are plain identifiers here, and the other files still refer to them. The constants HOME(1), WORK(2) and CUSTOM(3) stay the same. A test should check that the enum compiles, that its getNumber values match, and that internalGetVerifier returns the verifier instance.